The hotel refund order details screen has fallen behind recent changes to shared code and no longer fits them. The passenger details page now expects the newer hotel guest form. The base order details screen now wants each screen to report its business type and travel type. The bottom price panel's methods have been renamed. The screen should behave as before. Tapping a roomer opens their passenger details. The price panel sizes itself to the refund rows and cannot be expanded. International and domestic orders are told apart the same way the regular hotel order screen already does.

Today the guest adapter's click listener is typed as BaseQuickAdapter<HotelGuestEntity, BaseViewHolder>. It reads the tapped HotelGuestEntity and returns early on a fast double click, a null item, or no loaded details. It then builds OrderPassengerDetailsBean from that entity and details!!.displayConfig and routes with -4. The bottom price panel is wired with setBottomDetailsView(null, ivBottomPrice). After the refund rows are rebuilt, reSetHeight() is called.

All three touch points have moved underneath this screen. OrderPassengerDetailsBean now takes the HotelGuestEntity from the hotel.other package, not the one the adapter holds. The base order details activity now expects getBusinessType and getTravelType overrides; the regular hotel order details activity turned its private getBusinessType into an override for this reason. The price panel now offers setIvBottomDetails and refreshLayout in place of the old calls. The sibling activity has already made these same moves, so I follow its shape.

For the guest, I could switch GuestAdapter and the order data over to the newer entity. That adapter is shared with the regular order screen, though, and the refund details still deliver the older type. So I copy the tapped entity into the new form at the boundary, with JSONTools.objectToJson followed by jsonToBean into GuestEntity. This is the sibling's approach, and it relies on both classes using matching field names. Fields that exist only on one side come out as defaults, which probably needs a look on the passenger details page. The new type is imported under the alias GuestEntity so it doesn't clash with the older HotelGuestEntity import. The listener becomes BaseQuickAdapter<*, *> and casts the item to HotelGuestEntity?, which keeps the null early return. The BaseViewHolder import then goes away. The -4 passed to toOrderPassengerDetails stays as it is. I am not folding it into the new business type.

getBusinessType returns 11 for international and 2 for domestic, the same rule and comment as the sibling. getTravelType reads details?.travelType and falls back to 0 before the first successful load. Callers in the base class that ask early will see 0, and I want that instead of a crash. For the price panel, the arrow is still hidden and handed to the panel through setIvBottomDetails, and the empty listener on llBottomPrice still swallows taps. The sibling, by contrast, toggles details on tap. The height refresh still runs after the container is refilled, now as refreshLayout, so the panel keeps matching the new rows.

Edge cases are mostly guarded already. A tap before details arrive does nothing because of the null check, which sits before the JSON copy, so the copy never runs on an empty screen. A null item from the adapter also returns early. If jsonToBean yields null on a bad conversion, the bean receives null. That is worth checking against what the passenger details page tolerates. Other callers of the price panel and of OrderPassengerDetailsBean in the module probably need the same updates. The regular hotel order screen's presenter already adapts the newer order details response into the older form, and this screen's data types don't otherwise change.

A test should check several things. Tapping a roomer after load produces an OrderPassengerDetailsBean whose guest carries the same identifying fields as the tapped entity, and tapping before load does nothing. getBusinessType returns 11 and 2 for the two order kinds. getTravelType is 0 before load and matches details.travelType after. The price panel stays collapsed on tap, and its height follows the number of refund rows after a reload.